Ten setup wizard screens get none of their injected dependencies: the device list, the connect screen, manage devices, network connection, the pairing-failure dialog, pairing, the ring charging guide, the ring re-pairing guide, watch transfer and welcome. When these screens open, their updaters, repositories, trackers and launcher are never set, so the wizard cannot move forward. Each screen should receive its dependencies like the other fragments do. The connect screen also needs one guarantee: the launch mode it sets while connecting must be the mode its plugin launch reads.

The fragment component implementation in the Hilt singleton component class already injects some fragments, such as ChinaSecurityOptionGuideFragment and UpdateSettingFragment. Each has a private inject…2 helper that calls the static setters on the fragment's members injector, and a public override that delegates to that helper. The ten setup wizard fragments have no such pair. Their fields are probably never assigned and stay null. The component interface these overrides satisfy, and each fragment's entry-point wiring, still need a look to confirm that every declaration has a matching override.

For most of the fragments the work follows the existing pattern. Activity-scoped objects such as FragmentUpdater come from activityCImpl.fragmentUpdaterProvider. Application-wide objects come from singletonCImpl: LaunchIntentRepository, PluginUsageTracker, UnusedPluginProvider, ManageAppDataSource, and the launchHistoryTracker() and launchHistoryCollector() accessors. The providers are raw, so each get() needs a cast to the field type. WatchTransferFragment gets its presenter from this.watchTransferPresenterProvider on the fragment component, and I need to make sure that field is declared and initialised there. The same goes for manageAppDataSourceProvider and provideUnusedPluginProviderImplProvider on the singleton component.

HMConnectFragment is the case that needs thought. It holds a PluginLaunchModeStore, and it also holds a PluginLauncher that is constructed with a PluginLaunchModeStore. The fragment writes the mode during connection and the launcher reads it when it starts the plugin. If each of them received its own instance, the launcher would never see the mode the fragment set. So I create one store per injection with PluginLaunchModeStore_Factory.newInstance(). I pass that instance into PluginLauncher_Factory.newInstance, together with the activity, the intent repository, the history tracker, the usage tracker and a new PluginActivityStarter, and I inject the same instance into the fragment's launchModeStore field. I could put the store in singleton scope, which would also make the two share it. But the mode would then leak between separate connection attempts and across activities, and I want it tied to the screen.

This has an edge case. Every injection creates a fresh store, so a recreated HMConnectFragment starts from the store's default mode, not the one set before recreation. That is probably acceptable, but I should check what the store defaults to. The launcher also captures this.activityCImpl.activity, so it is bound to the current activity instance.

Besides the implementation methods, each fragment needs its members injector class with matching static setters and its import here. The generated injectors have a create whose argument order differs from field order in some cases, such as DeviceListFragment. Because this component calls the static setters directly, that ordering is not exercised here, but a direct caller of create still has to match it.

A test should inject HMConnectFragment and assert that its launchModeStore is the same instance the pluginLauncher holds. It should also show that a mode set through the fragment is the mode the launcher reads, and that two separate injections produce distinct stores. For the other fragments, it should be enough to check that each listed field is non-null after injection, and that the LaunchIntentRepository they receive is the shared singleton.